Two Go string builtins disagree with real Go. strings.Index returns a character offset, but Go counts bytes, as len already does here. So Index("héllo", "l") gives 2 instead of 3. strings.Split with an empty separator also doesn't split per character. Both should match Go so walkthrough values can be trusted.

Right now indexOf hands back Kotlin's String.indexOf, which counts UTF-16 units. That only matches Go when everything before the match is ASCII. Go's len is already byte-based, as the test expecting 6 for "héllo" shows, so Index disagrees with len. I could rewrite the search over the UTF-8 byte array. It is simpler to keep the character search and convert the prefix before the match to UTF-8 and take its byte count. A missing needle still has to give -1. An empty needle gives 0, which the prefix conversion already produces.

For split, Kotlin's split("") gives empty strings at both ends, so "abc" would not come out as ["a", "b", "c"]. When sep is empty I split by code points, so characters outside the BMP stay whole and aren't cut into surrogate halves. Otherwise I keep s.split(sep) so empty pieces are kept. Tests should pin strings.Split("ab", "") to ["a", "b"], and ideally an Index past a multibyte character.